ResultAdapter no longer lines up with the code around it. It extends the raw PagedListAdapter, it writes to a user field on the search-result binding by a name the binding no longer uses, and it calls a method on MyPageDetailActivity that does not match the host's API. The adapter has to compile and keep binding user rows and review rows as before.

ResultAdapter serves two lists. viewType 0 binds user search results through SearchResultUserItemBinding, and 1 binds review items for MyPageDetailActivity, where the edit button shows only when the host reports its own page. Right now it extends PagedListAdapter with no type arguments. It assigns to userBinding.userData and calls isMyPage() on the host. The neighbouring adapters are moving to the parameterised PagedListAdapter, for example BrandReviewAdapter with Object and s1_2, and their binding field names are being aligned too. This class has to follow or it will no longer match its collaborators.

I'll give it the same Object, s1_2 parameters as BrandReviewAdapter, since its item type is also mixed. I'll switch the binding assignment to user and the visibility check to isCurrentUser(). Both names probably come from the binding class and from MyPageDetailActivity, which still need a look to confirm. I'm leaving the dirty-bit locking, the notifyPropertyChanged call and the publish/draft label alone. A test should check that a user row shows its data after binding, and that editButton is VISIBLE only when isCurrentUser() is true and GONE otherwise.